The Amazon games service callback no longer reliably finds the main menu fragment, so the online buttons are not enabled when the service becomes ready, nor disabled when it goes away. It should locate the menu under the same tag the rest of the app uses.

In both onServiceNotReady and onServiceReady, GamesServiceCallback first sets manager.amazonClient. In onServiceNotReady it is set to null before the UI update, so isAmazonAvailable reports false at once. Each method then looks up the menu with manager.findFragment, using GlobalData.getMainFragmentClass().getName() as the key. If a Profiteer comes back, it calls setOnlineButtonsEnabled. Elsewhere the menu is now keyed by the name of GlobalData.getHelpClass(), which is what ProfiteerManager and the new test helper use. The lookup here probably misses as a result, and the null check hides the miss. Nothing crashes; the buttons simply stay out of date.

I will switch both lookups to GlobalData.getHelpClass().getName() so they match the other call sites. I am not giving this class its own tag constant, because every caller should share one source of truth. The accessor's name is unclear given what it returns, so it still needs a look. I will keep the order of setting amazonClient before updating the buttons, and keep the null guard for when the menu is not showing. A test should start the app, fetch the menu through the shared helper, call onServiceReady and then onServiceNotReady, and check that the online buttons are enabled and then disabled.